The session layer no longer matches the metrics, peer-connection and SDP helpers it relies on. Client stats sent to observers miss newer figures: sent bitrates, freeze duration, codec name. The configured preferred codec list and remote desktop resolution never reach the stream negotiation. The "connected and channel open" notification does not follow data channel state. A reconnected peer connection does not get the stored local video profile and volumes back. The session should report the full stats and keep the heartbeat's wire format. It should honour those two config options and behave correctly across reconnects.

Right now the stats observer builds a StatsInfo from PerfValue fields such as edgeRtt, packetLost, packetReceived, nack, decodeDelay and the split audio/video packet loss. It builds the heartbeat from delay, packetLost, packetReceived, nack and inputDelay. The metrics side is moving to a different field set: rawRtt, videoBitrate, audioBitrateSent, videoBitrateSent, packetsLost, freezeDuration, decodeMs, packetsReceived, nackCount, currentDelay, responseCost and codecName. So this mapping has to follow. I'll pass the new fields to the StatsInfo constructor in the order it probably now expects, and I still need to check that order against the class. The heartbeat keeps its HeartBeatRequest fields and serialized names (packet_lost, nack, input_delay and so on), so the server sees the same keys. Only the sources change: currentDelay for delay, nackCount for nack, responseCost for inputDelay. I'm keeping Locale.ENGLISH and the "%.2f" bitrate formatting unchanged.

Preferred codecs and remote desktop resolution come from TcrSessionConfig, but nothing here carries them to where the client session JSON is produced. I could have the peer connection client read the config directly. I'd rather build one immutable SdpUtils.Options in the constructor from config.preferredCodecList and config.remoteDesktopResolution, and keep it as a final field, sdpOptions. The session decides what it asks of the stream, and SdpUtils.toJson stays a pure function. toJson already skips a null or empty codec list and a null resolution, so a config without either still produces plain type/sdp JSON and needs no extra guard here.

Logging moves from SdpUtils.abbreviate to formatForLog at all three call sites: the start() remote answer, ServerMediaAck and ClientMediaAck. formatForLog is null-safe. It flattens line breaks and cuts at 512 characters with the full length appended. That matters because a failed fromJson already breaks out earlier, but an ack whose sdp is null could still reach the log line. MetricsHolder's stop2 becomes stop, and the perf flag becomes hasVideoFrameCb. These are renames I follow, and I'll grep for leftover callers.

The peer-connection events now report whether all data channels are open. I'm overriding onDataChannelStateChange to set dataChannelOpen under stateLock and call notifyIfConnectedAndChannelOpen2 in the same critical section. The connection-state path probably uses the same lock, so the two can't race and fire the notification twice or miss it. A channel closing sets the flag false and re-evaluates as well, so isConnectedAndChannelOpen stays truthful after a reconnect.

For reconnects I'm adding volatile reconnectFuture and streamStarted fields. Other threads read them, and the scheduling code elsewhere probably cancels or checks them. I'm also adding two small entry points. notifyError forwards to doStop2, so outside code can end the session with a code and message without knowing doStop2. afterConnected calls setLocalAVConfiguration, so a fresh peer connection gets the stored localVideoProfile and audio/video enable state. Otherwise a reconnect would silently reset them. I need to confirm that the reconnect task actually calls it once the new connection is up.

Tests should pin down several things. A PerfValue with known values yields a StatsInfo carrying them, including codecName and freezeDuration. The heartbeat JSON keeps its keys and takes delay, nack and input_delay from the new sources. Session JSON includes preferred_codec_list and remote_desktop_resolution only when they are configured. Toggling data channel state drives the connected-and-open notification exactly once. After a simulated reconnect, the local AV configuration is reapplied.